The action buttons show the wrong text. The primary button displays the broadband help title, and the primary label displays the default call-to-action text. Each view should show its own text: the button the call-to-action, the label the help title. Users currently see mismatched, confusing captions.

In executeBindings, two texts are set. When dirtyFlags matches 0xe, the code writes actionItemBroadbandHelpTitleGet into primaryButton. When it matches 0xd, it writes actionItemDefaultCtaTextGet into primaryLabel. So the two values are crossed between the views. Each value still seems tied to its own dirty bit, so the fix is to swap the target views, not the flags. Under the 0xd mask, the CTA text goes to primaryButton. Under the 0xe mask, the help title goes to primaryLabel. I also put the 0xd block first to match the order used elsewhere. That ordering does not change behavior.

I should check that the 0xd and 0xe masks really cover the CTA and help-title observables. Judging from the earlier computation blocks, they probably do. If they don't, swapping views could tie an update to the wrong observable. The layout XML should also be checked so its expressions point at the same views. A test should bind an actionItem whose two values are distinct. It should check that primaryButton shows the CTA and primaryLabel shows the help title. It should then change each observable on its own and confirm that only the matching view updates.